When the W9 form reopens, it does not show the saved backup-withholding certification choice or whether the user agreement was accepted. Both checkboxes come up unchecked, even after the user has saved them. The form should reload both values from the server, as it already does for the other answers.

The form fills its model from the stored answers in W9FormActivity. It copies name, SSN, company and company phone from stored into data, then sets the fields and the second-certification checkbox from data. The agreement checkbox is never set there. The stored secondCertification is never copied either. In the model, that field is transient and has no key, so it cannot be read from the stored data anyway. The agreement is not part of the model at all. After a restart, both boxes come up unchecked.

I plan to give the model serialized int fields for model_certification_option2 and model_agreement, with boolean accessors isAgreed and setAgreed. The activity will then copy both values from stored and set agreementCheckBox from data. When saveAgreement runs, it will first write the checkbox state into the cached model data. That way reopening the form within the same session also shows the right state. A test should save both boxes checked, restart, and check that both are ticked again.